Photos whose EXIF orientation says they must be turned come out of the image post-processing still lying on their side. They are only scaled, never rotated, and the direction chosen for 90 and 270 degrees is the wrong way round. Separately, the exact-size decode helpers can hand back a bitmap that is already recycled when the decoded image already has the requested size, and probably fail outright when nothing could be decoded. Callers should get upright, correctly scaled photos and a usable bitmap from every exact-size decode.

The rotation helper builds a Matrix, picks a rotation from the previous EXIF orientation, and then calls setScale with the width and height ratios. setScale replaces the whole matrix, so the rotation chosen a moment before is thrown away and only scaling reaches Bitmap.createBitmap. The mapping is also inverted: ORIENTATION_ROTATE_90 means the image must be turned 90 degrees clockwise to display, but the code asks for 270, and the reverse for ROTATE_270. I swap those two cases so 90 maps to 90 and 270 to 270. Then I use preScale instead of setScale, which keeps the rotation and applies the scale before it. That keeps the existing width/height ratio computation unchanged. Rebuilding the matrix in a different order would also work, but preScale is the smallest change that keeps the rotation.

The three decodeExactScaledBitmap variants (resource, file path and byte array) decode a sampled bitmap, pass it to resizeBitmap and then always recycle the sampled one. When the decoded bitmap already has the requested size, resizeBitmap probably returns the same instance. The caller then receives a recycled bitmap. If decoding fails and null goes through, calling recycle on it would throw. Comparing resultBitmap with bitmap before recycling covers both cases, because null equals null. I also extend the comment in the resource variant to say this.

A test should write a wide JPEG that is red on the left and black on the right, tag it ROTATE_90, and run postProcessImage with a max size of 20. It should check that the output is portrait at half size, red on top and dark below, which fixes both the direction and the fact that rotation happens. A second case should decode a PNG at exactly its own size and assert the returned bitmap is not recycled.